Several tests need a member registered through the app before they do anything else, and each one repeats the same steps: run the registration screen, wait until it launches the next activity, then take that intent. The copies have already started to drift; one test in another class waits for the intent but never consumes it. I want a single shared way for any test to register a fresh member and get the intent that opens the login screen.

Today `inscrire(email, "Aminata")` builds a `RegisterActivity` and submits the form. Each caller then calls `Serveur.attendre` until `shadowOf(activity).peekNextStartedActivity()` is non-null, and two of them take the intent with `getNextStartedActivity()`. `registerStoresTheMemberAndOpensLogin` and `loginWithTheRegisteredPasswordOpensTheSession` both spell this out. `AutoriseActionActivityTest.membreInscrit` only peeks and leaves the intent queued. I'll add a static package-visible helper next to `inscrire` and `nouvelEmail`. It registers with the fixed first name "Aminata", waits the same way, and returns the consumed intent. Being static and package-visible lets the other test class call it the way it already calls `nouvelEmail`. I'm keeping `inscrire` as it is because other tests probably still need it with other names or for failure cases. Folding the wait into it would break those cases, since they may never start a next activity.

The helper calls `getNextStartedActivity()`, so `membreInscrit` will now consume the intent where it used to only peek. That seems harmless, because it only returns the email. The wait condition must stay exactly as it is, so a registration that never completes still fails inside `Serveur.attendre` rather than returning null. The existing assertions pin down the behaviour. The intent's component must be `LoginActivity`, and its "email" extra must be the email plus "@mail.example". `SQLiteHandler` must hold the new user, and logging in from that intent must still work.